The shape guides, such as HeartGuide, still extend BaseShape and override its old method names. The shared base class has been renamed and its API reshaped, so these subclasses no longer compile. Bring HeartGuide in line with the renamed base so the shape keeps working unchanged.

HeartGuide subclasses BaseShape. It overrides getTypeName to return "Heart" and addShape to build the heart outline into a path within the destination rect. Its newInstance is declared to return Element. The shape hierarchy is being moved to ShapeObject, with getShapeType, addArcPath and EditableItem as the new names, and the other guides (VectorGuide, PaddingGuide, PerspectiveGuide, CurveShape) move the same way. With @Override to link them, a subclass left on the old names fails to compile rather than quietly stopping being called. So I switch the superclass, rename the two overrides and update the newInstance return type. The drawing body, the matrix2 use and the "Heart" string stay as they are.

The type string probably serves as a settings-key prefix, as it does in CurveShape. Keeping "Heart" exactly as it is avoids orphaning stored preferences. Any test should check that getShapeType still returns "Heart", that the heart path for a given rect is unchanged, and that newInstance returns a HeartGuide copy.